FocusRegistrationEffect still refers to the Compose disposable-effect scope and the one-argument function type through short, unclear aliases. The rest of the codebase is moving to the real androidx/Kotlin names. This class should match, so readers can see it is a DisposableEffect callback.

Today FocusRegistrationEffect implements k_2 from xk and casts its invoke argument to I_2 from Q0. It then null-checks that argument under the name "$this$DisposableEffect" before working on focusRegistry's map with focusEntry. The check's label makes it clear that I_2 is the DisposableEffect receiver and that k_2 is a plain one-argument function type. So I want the interface to read Function1 and the cast to read DisposableEffectScope, with the imports changed to match. The same renaming is being applied in sibling effect classes such as DisposableAction, CheckoutEffectLambda and LifecycleDisposableEffect, so this keeps them consistent.

I am not changing behaviour. The invoke body, the map access and whatever it returns stay as they are. Only the types change, which means callers passing this object as a Function1 must already agree on that type. I should check the call sites that build FocusRegistrationEffect. A compile of the module is the main check. Any test that the effect registers and unregisters focusEntry in the registry's map should still pass unchanged.